Several comments in the sign-in fragment, and in related bottom-sheet fragments, point to lifecycle methods by short, meaningless names such as y2, R2 and w2 rather than by their real names. A reader cannot tell which callback is meant, so the comments fail to explain ordering and pairing. They should name the actual methods.

In SigninFragment, three comments refer to methods that do not exist under those names. The warning before login.setText(navigator.getToken()) says navigator must be set by "y2". The onResume comment says the text listeners are removed in "R2". The note before startActivityForResult(intent02, 136) says the result comes back to "w2". It is unclear what these labels mean. Judging from context, they are onAttach, onPause and onActivityResult. Each of those fits: navigator being assigned on attach, listeners being removed in the pause counterpart of onResume, and the result of startActivityForResult going to onActivityResult.

Comments do not change behaviour, so the job is only to rewrite the wording in place. I am not restructuring the code. Similar labels recur in the sibling bottom sheets. There, "R2", "I2" and "v2" become onPause, onDestroyView and onActivityCreated, and I want the naming to stay consistent across those files. I should still check that onPause really removes the listeners and that onAttach really sets navigator, so the comments end up true. No test is needed.